Carrier commands still declare the old exception types CarrierParseException and CommandException2 on execute(). The codebase is moving to CarrierConfigException and CommandException, so WebdeskGetStatusCommand needs to follow. Otherwise its signature no longer matches the other commands and may not compile once the old types go.

WebdeskGetStatusCommand imports CarrierParseException and declares execute() as throwing CarrierParseException, IOException and CommandException2. Its sibling commands, such as UilServiceCommand, TranslateToXmlCommand, TranslateToPrintJobCommand and HttpDownloadCommand, are all moving to CarrierConfigException and CommandException. Probably the overridden execute() in the shared base or interface changes with them. If that happens, this override has to change too, or it would declare checked exceptions the parent does not allow.

The fix is to swap the import and the throws clause. I am not wrapping or catching anything, because callers already expect these exceptions to come through. I still need to check the rest of the method body for any explicit throw or catch of CommandException2 or CarrierParseException and rename those as well. The test that matters is the build: the command compiles against the new base signature. Beyond that, a failing Webdesk call should still surface through the same error path with its code unchanged.